When a driver on the rideshare home taps the end address in the route box and picks a place in the address search, the publish page never receives that end. It should open with the route's start and end filled in, so the driver can publish the trip.

Right now the result handler in SearchPoxyFragment reads the picked address from the bundle under "resultAddress". It then removes that key and puts the address back as a JSON string under "addressInfo", which is the key SelectAddressFragment reads. The search seems to hand its pick back under "result_fragment_address" instead, as a HashMap keyed by address type. So the lookup probably finds nothing, no "addressInfo" gets set, and the end is lost on the way to the publish page.

I'll read the map from "result_fragment_address" and take its first value as the address. I'll remove that key in place of the old one, so the map itself isn't forwarded. A null or empty map leaves obj null and skips "addressInfo", same as today. If the map ever holds more than one entry, I only use the first, and the key type I'll need to check. The test opens the route box, clicks the end, searches and picks 杭州东站, then asserts that the RouteData passed to DriverPublishRouteActivity has the located start and that end title.